Every time this level screen builds its actors, each score, phase, level and counter label gets its own new BitmapFont. None of these fonts are ever released. The screen's main `font` and `smallFont` are also never released when the level ends and the game moves to the level-complete screen. Over repeated plays this leaks native font and texture memory. I want every font this screen creates to be freed when the level finishes, on both ways a level can end. Freeing must not break the last frame the stage draws before the screen switches.

In `createActors`, each label (EqualsLabel, SeriesLabel, PointsLabel, PhaseLabel, FailuresLabel, ShotsLabel, LevelLabel) is built with an inline `new BitmapFont()`, and no reference is kept. `farRightSprite` gets a font too, even though it is never added to the stage in the lines I'm touching. Nothing can dispose these fonts later because nothing holds them. There are two level-end paths, each an `Actions.run` runnable. Both call `setScreen(new LevelCompleteScreen(...))` and then stop and dispose the cannon and charge sounds by hand. Neither path touches `font`, `smallFont`, or any label font, so they all outlive the screen.

I'll keep one font per label rather than sharing a single font across them. The labels are separate subclasses and may scale or tweak their font. Sharing could change how they look, and fixing the leak shouldn't change appearance. So I'll send each label's font through a small factory helper. It creates the BitmapFont, adds it to a final `Array<BitmapFont>` field on the screen, and returns it. That needs the `com.badlogic.gdx.utils.Array` import. Every label construction in `createActors` then calls the helper instead of `new BitmapFont()`.

Next is when to dispose. The existing code already cleans up inline in both level-end runnables, right after `setScreen`, so the font cleanup belongs there as well. I could move it into a `dispose()` or `hide()` override, but these screens don't seem to rely on those hooks for cleanup. Splitting the cleanup between two places would make it easy to miss. I'll add one `disposeFonts()` method and call it from both runnables next to the sound cleanup.

Timing is the subtle part. The runnables execute while the stage is acting, inside the old screen's render. After `setScreen` returns, the old stage probably still draws this frame with the labels' fonts. Disposing those textures right away could render a frame with freed resources. So `disposeFonts` wraps the work in `Gdx.app.postRunnable`, which runs it at the start of the next frame. Inside, it disposes `font`, `smallFont`, every font in the list, and then clears the list.

Edge cases: if `createActors` runs more than once during a level, the list collects fonts from each rebuild. They all get freed together at the end, which is still bounded per level and better than never. That does leave replaced label fonts alive until the level ends. Clearing the list afterwards means a stray second call won't double-dispose label fonts. `font` and `smallFont` are plain fields, though, so a second call would dispose them twice. I'll rely on each end path running only once, which `levelEnded` probably already guards; that still needs a look. I also need to confirm that `smallFont` is a field that is initialized before either end path can fire. I'm not changing the sound cleanup.

A test should check three things. After either end path runs and one more frame passes, every label font, `font`, and `smallFont` has been disposed, and the list is empty. Nothing is disposed within the same frame as `setScreen`. Each label is still built with its own distinct font instance.